The comments in the generated Room database implementations refer to fields and methods by single letters like g, k and a. The code itself uses mCallbacks, mDatabase and internalInitInvalidationTracker, so readers cannot match comment to code. The comments should use the real names so they stay understandable.

In the ReseauxMobilesDb_Impl open helper, the comment above dropAllTables says it passes db to "each entry of g when g is non-null". The comment in onOpen says the handle goes into "field a" before "k" and the "entries of g" run. The code right below uses mDatabase, internalInitInvalidationTracker and the callback list mCallbacks. Those letters name nothing that appears in these methods, so the comments read as puzzles. I'll reword them to name mCallbacks, mDatabase and the invalidation tracker. Only the names change: the ordering they describe stays, and so does the note that the size is read once so callbacks appended mid-loop are skipped.

The onOpen comment still has a stray "through a" at its second line. I should probably make that "through mDatabase" as well, or one letter-name remains. MarkersDb_Impl carries the same style of comments and needs matching edits. The other generated _Impl classes probably want a look too. The changes touch only comments, so there is no behaviour to test.